The start page's news topics are fetched and cached once, and then they are never fetched again while the app stays open. Someone who leaves the browser running sees the same headlines for hours, even when the feed has new entries. The topics should refresh on their own at regular intervals, about every thirty minutes. The cached topics data should be updated so the start page shows current news. The existing news-topics test should also confirm that a new entry appears in the cache once that interval has passed.

At present NewsTopicsTest starts the browser against a StubServer. It waits until the start page adapter has finished loading. Then it reads the cached topics by building a File from the activity's files directory and the name "feed-topics.json", and checks that the first news URL is in that file. Nothing makes the topics load a second time after that, so the feed is probably only loaded once, at start. The app needs a periodic refresh that runs on the main looper and writes its result back to the same topics cache.

The test currently builds the cache path itself, which duplicates knowledge the feed code already has. Instead I'll read the path from FeedStore.topicsFile, so the test and the app agree on one location. I'll put that read in a small cached() helper. It returns an empty string on an IOException, because the polling check may run before the file has been rewritten, and a failed read should mean "not yet" rather than a test error. The java.io.File import then goes unused. I'm also making loaded(String) public, which other tests can probably use.

To test the refresh, I add a third entry, "Third", to the stub server's GIGAZINE source after the existing visited-color checks. Then I advance the main looper clock by 31 minutes with idleFor. Using 31 rather than 30 keeps the test from depending on whether the timer fires exactly at the boundary. The fetch itself may finish off the main thread, so I poll with StartPageTest.waitFor until the cache contains "Third", and then assert it directly.

On the app side, the refresh has to be scheduled through the main Looper. Otherwise Robolectric's idleFor will not drive it, and the test will wait forever. Each refresh should reschedule the next one, so the topics keep updating for as long as the app runs. The test should show that a refresh happens once the interval has passed, and that the newly fetched topics end up in the same cache file the start page reads.